When microphone recording fails on the watch, the repeating noise-level request to the phone is kicked off on a freshly created raw thread instead of the handler that repeats it. The first request should go through the same handler as the repeats, so the task behaves consistently and can be cancelled cleanly.

Right now startRequestNoiseFromPhoneRepeatingTask checks mIsMicrophoneRecordFailed and, if it is set, starts a new Thread running mRequestNoiseFromPhoneRunnable. The runnable's own comment says the handler repeats the request every 1000 ms until its callbacks are removed. So the first run happens off the handler and every later run happens on it. That first run calls mMainActivityWear.sendData on an arbitrary thread. It also falls outside what removing the handler's callbacks can cancel. If the task is stopped just after it starts, the stray thread may still send a request and probably schedule a repeat afterwards.

The fix is to post the runnable to mRequestNoiseFromPhoneHandler, so all runs share one thread and one cancellation path. The comment in the runnable needs updating to match. I still need to check which looper that handler uses, because sendData will now run there. A test should confirm that removing callbacks right after starting stops every request, including the first.